The observer pool can be used from several threads: observers are added and removed while other threads look up an observer or collect the live observers for notification. Walking the list while another thread changes it can throw ConcurrentModificationException or give inconsistent results. This can crash notification paths. Lookups, removals and the snapshot of live observers should hold up under concurrent use.

Today hasObserver, removeObserver and getNotNullObserverList walk mObserverList with a for-each loop or a stream. Nothing guards the walk, so a concurrent add or remove on another thread can break the iteration. mObserverList is probably a synchronized list wrapper. Its single calls such as add, remove and size lock on the list, but iterators and streams do not, and the caller has to hold the list's monitor. I want to check how the list is built to confirm this. My plan is to wrap each traversal in synchronized (mObserverList). That uses the same monitor the wrapper's own methods use, so a traversal and a single-call mutation cannot overlap. I am not switching to a CopyOnWriteArrayList or locking on this. Both would mean auditing every other access and would change the class's behavior more than needed.

The lock covers only the traversal. In removeObserver, the remove call after the match is found stays outside the lock and relies on the list's own per-call locking. In getNotNullObserverList, the mObserverList.size() read for the "has null observer" warning also stays outside, so that count may differ slightly from the snapshot. The lookup is still by identity, and collected references still stay in the list. Other methods that iterate the list may need the same treatment, so I want to look for them. A test should run adds and removes on several threads while others call getNotNullObserverList and check for an observer. It should assert that no ConcurrentModificationException is thrown and that the returned list holds only non-null observers.